The input-editor actions test ends by reaching into the main window's tab pane, removing the first tab by hand and firing its close handler with a null event. The test should end once its checks on the reopened editor are done, without hand-written teardown.

Today the test reopens the editor and checks the element summary "Ne : 2 Ar : 3", that the atom table holds 5 rows, and that the temperature field reads "800.0". Then, on the FX thread, it takes tab 0 from main.getTabPane(), removes it, and calls getOnClosed().handle(null). That tail is brittle. It assumes the editor is the first tab and that an onClosed handler is set, or the call throws. It also passes a null event, which a real close never does. And it verifies nothing, so a failure there would hide what the test is really about.

I will drop the block and the Tab import it alone used. The assertions stay as they are, so the test still pins the reload of elements, atom count and temperature. Cleanup still has to happen somewhere. I still need to check that the shared test setup or teardown probably resets the main window between tests, so no leftover editor tab leaks into a later test.